ResultTextFunction casts its input to an unclear type, e.g.f.v.a.d_2, and reads a bare field, e_4, to get a contact barcode's phone numbers. That is hard to read and easy to break. It should use ZXing's address-book result type and its named accessor for phone numbers. The behaviour must stay the same.

Today apply casts the object to e.g.f.v.a.d_2 and returns its field e_4. BarcodeToContactFunction maps the barcode through this function to get the phone-number array. It uses the length of that array as the loop bound, then indexes the array again for each number. I am moving BarcodeToContactFunction to ZXing's AddressBookParsedResult, so this function has to cast to the same type. Otherwise the cast would fail at runtime once callers pass the new type. I use getPhoneNumbers() and not a field, because the field names say nothing. The returned array must be the same one the caller indexes, so the loop count and the reads stay in step.

getPhoneNumbers() may return null. The caller's Optional.map then gives an empty Optional, and orElse supplies an empty array, so the loop does not run. That is the same as today. Reading the phone types by index is still guarded by the ArrayIndexOutOfBoundsException catch in the caller, which I leave as it is. A test should pin down three things. First, apply returns the exact array that getPhoneNumbers() gives. Second, a null array leads to an empty phone list. Third, a types array shorter than the numbers still adds every number.